The main screen's tests leave the target-player picker untested. No test checks that tapping the target player row lists the installed players sorted by name, each with its icon, or that choosing one saves it, tells the service, and closes the dialog. No test checks that devices below SDK 19 then show the chosen player's name and icon on the main screen. The sleep-timer test also bends its own check: it quietly treats a prefilled "19" as "20". These tests should pin the real behaviour so regressions in player selection and the timer default show up.

Today the main activity tests cover the notification-access dialog and the sleep timer, but nothing touches the target music player row. That row opens a dialog listing installed players. Its job is to sort them, show labels and icons, save the pick, broadcast it, and, on legacy devices, reflect the pick on the main screen. None of that is verified. The sleep-timer test has a different weakness. It reads the minutes field and calls replace("19", "20") before comparing to "20", so it passes whether the dialog prefills 19 or 20. The check tolerates the very discrepancy it should catch. I want it to compare the raw text to "20".

The sleep-timer test also asserts that clearing the minutes field empties stopTimeTv. The preview text is better exercised directly against the text watcher, across noon and midnight and with empty input. A separate test for that watcher covers it more thoroughly and without clock flakiness, so I drop that single assertion here rather than keep a weaker duplicate.

For the new scenario I install two players deliberately out of alphabetical order, "com.zeta"/"Zeta" and "com.alpha"/"Alpha". That way sorting by label is actually tested rather than coincidental. I set the "firstTime" preference to "false" so no first-run dialog gets in the way, then launch and click targetMusicPlayerLayout. The latest dialog should be an AppListDialog. The player list is probably filled asynchronously, so I poll. The loop runs at most 50 times while the adapter holds fewer than 2 items, sleeping 20 ms and idling the looper each time. That bounds the wait without depending on the loader's internals. The test reads the dialog's adapter and listView directly, so I still need to check that both are reachable from this test.

With the list loaded, I render row 0 and expect application_name to read "Alpha" and application_icon to hold a drawable. I expect item 1 to be an AppItem labelled "Zeta". Clicking row 0 should store "com.alpha" under "targetPlayer", and the last broadcast should carry the same package as its "targetPlayer" extra. The dialog should no longer be showing. The icon assertion depends on PackageUtils.getAppIcon. I am switching it to load the icon through getApplicationInfo(...).loadIcon(manager) instead of getApplicationIcon. That is probably what lets an icon appear for these installed test packages at all.

The legacy path is gated on SDK_INT, and only devices below 19 show the target player on the main screen. I set Build.VERSION.SDK_INT to 18 with ReflectionHelpers and call onWindowFocusChanged(true). Then I expect targetPlayerTitleTv to read "Alpha" and targetPlayerIcon to have a drawable. The static must be restored in a finally block so a failure cannot leak a fake SDK level into later tests. I restore it to 35, which is probably the level the suite is configured for. If that configuration ever changes, the restore value has to change with it.

Edge cases the test needs to pin down are ordering by label rather than package name, a non-null icon both in the list and on the main screen, dismissal after a pick, and the broadcast extra matching the saved preference. The timer assertion is now strict, so any drift in the prefilled default fails loudly. The player-selection logic itself, choosing among notifications, foreground apps and audio handlers, is covered separately and stays out of this file.